The intro screen's action class, which handles "continue with Facebook" and "continue with phone", is hard to read. It extends and returns types with opaque names like u.r.c.k, u.r.b.a and n_2. It also logs analytics through a cryptic t1.a(...).a(...) call. I want it written against the Kotlin function types, Unit, and the project's named analytics helper, keeping its behaviour exactly the same. That way whoever maintains the login entry points can follow it.

Today IntroActivityAction extends u.r.c.k and implements u.r.b.a, and its invoke returns Object. It switches on $r8$classId. Id 1 calls IntroActivity.onPhoneLoginClicked. Id 0 calls startFacebookLogin on the view model when one exists. Each then logs ContinueWithPhoneEvent or ContinueWithFacebookEvent through t1.a(activity).a(event) and returns n_2.a. Any other id throws. The same opaque types are being swapped out in sibling screens like ChangeEmailActivity and PhotosFragment. So I will do the same here: extend kotlin.jvm.internal.Lambda, implement Function0<Unit>, return Unit.INSTANCE, and dispatch events through ViewExtensions.getAnalytics(activity).dispatch(...).

I could leave invoke returning Object, as the sibling ReauthCallback does. But tightening it to Unit matches the Function0<Unit> generic and is still a valid override. The control flow stays untouched. The null guard on the view model means the Facebook event is still logged even when no login starts, and unknown ids still throw null. I still need to check that ViewExtensions.getAnalytics takes an IntroActivity, or a supertype of it, and that dispatch is the right name for what t1's second .a did. A test should pin down that id 0 triggers Facebook login plus exactly one ContinueWithFacebookEvent. Id 1 should trigger phone login plus one ContinueWithPhoneEvent. Both should return Unit.INSTANCE.